The moments report test duplicates the picture-attachment steps that the profile report test already performs. It taps the picture button, catches the picker request, writes a temporary four-byte jpg and feeds it back as the selected photo. Two copies of this sequence can drift apart when the report screen's picker contract changes. The moments test should attach its picture the same way the profile report test does, from one place, so the two tests stay in step.

In MomentsReportPostTest the flow currently taps im_pic_feedback and takes the next started activity-for-result from the shadow. It creates a temp "report" .jpg holding four bytes, and answers the picker with RESULT_OK and a "SELECTED_PHOTOS" string list containing that path. ReportTest has a private instance method pickPicture(ReportActivity) that begins the same way: it clicks the button through ProfileSupport.inView, pulls the picker intent and creates a temp file. I want to reuse it rather than copy it again. Pulling the sequence into a new shared support class would also work, but ReportTest already owns it and is the natural home. The least churn is to make pickPicture public and static, which it can be because it only touches its argument. A short doc comment explains what it does for outside callers.

The moments test then calls ReportTest.pickPicture(report) between choosing a reason and tapping btn_sure. The Activity, ShadowActivity, File, FileOutputStream and ArrayList imports drop out there. Intent is still needed elsewhere, so it stays. One difference is that the helper clicks through ProfileSupport.inView instead of the local tap. That is probably fine, but I should check that it behaves the same for a view in this activity. The test still has to pin down that the report with a picture is submitted and the screen finishes, which the existing waitFor on isFinishing keeps covering.